The two static fields that size the scrolling text box in the menu and briefing screens are named as if they were a marker's screen coordinates (markerX, markerY). The drawing method that consumes them also calls its wrap-width parameter "color". In fact these values are the box's wrap width and visible height: 120 by 50, 120 by 100, 150 by 70. The misleading names make the text layout code hard to read and easy to misuse. Rename them so that the names describe what they control. Behaviour and values should stay exactly as they are.

Today GameScreen has two static ints, markerX and markerY, that sit next to markerIndex and pickedIndex. From their names you would expect a cursor or marker position. Following their use tells a different story. Every screen-setup branch assigns them a pair such as 120/50, 120/100 or 150/70, and the reset path sets both to -1. Their only readers are calls to drawScrollBar. There they are passed as the fourth and fifth arguments. drawScrollBar passes its fourth parameter, currently named color, straight to textRenderer.draw together with fontLarge and the title string. So that value is a wrap width. The fifth parameter is already named visibleH. The values are therefore the dimensions of a wrapped text box, not coordinates and not a colour.

The problem is purely one of naming, but it has a cost. Anyone tuning a screen's text box would look for a width and height and find "marker" fields. Anyone reading drawScrollBar would think textRenderer.draw takes a colour. Both readings invite wrong edits, for example treating the fields as positions or passing a colour constant.

I'll rename the fields to textBoxWidth and textBoxHeight. That pair reads naturally at the assignment sites, where both are always set together, and at the call sites. I'll also rename the drawScrollBar parameter from color to wrapWidth. That name says what textRenderer.draw does with it, and it distinguishes the parameter from the field that is usually passed in. visibleH already describes the height, so I'll leave it. I considered folding the two fields into a small object or deriving them per screen state, but that would change structure and risk behaviour in a method I'm not otherwise touching. A straight rename keeps every value and every call identical.

drawScrollBar has an if/else on screenState 5, 8, 9 or 4 whose two branches make the same textRenderer.draw call. I'll only rename the argument in both branches and not merge them here. Collapsing the branches is a separate cleanup, and mixing it in would blur a review that should be a no-op. The "-1" reset stays as is. Nothing read from the fields changes meaning, so the sentinel still means "unset" the same way.

What else has to change: every reference in this file, meaning the field declarations, the reset block, each setup branch (including the one with the 150/70 pair), and the drawScrollBar calls in the mission list, the choice list and screen cases 5, 7, 8 and 9. Since the fields are public static, I still need to search the rest of the project for markerX or markerY before renaming. Any outside reader would break at compile time, which is at least loud. markerIndex keeps its name. It is unrelated and probably really does index a marker, though I haven't traced it.

For verification, the build compiling cleanly with no remaining references to the old names is the main check. A test worth writing would enter each affected screen state and assert that textBoxWidth and textBoxHeight hold the same pairs they held before (120/50 for the list screens, 120/100 for the four menu setups, 150/70 for the sequence screen). It would also assert that drawScrollBar forwards textBoxWidth to textRenderer.draw unchanged, which pins down that the rename altered no layout.